Tests that switch workfile tabs are flaky. Right after a workfile opens, it can still move to the tab it opens on by default, so a single tap on another tab, such as NOTES, can be undone and the test goes on against the wrong tab. Tab switching in tests should reliably land on the requested tab, or fail with a clear message naming that tab. Separately, some new tests need to start an activity from an intent the way the existing helpers already do.

Today showTab finds the TextView whose text matches the title, clicks its parent, and idles the main looper for one second. It never checks the result. If the workfile is still settling onto its opening tab, that later selection overrides our click. The test then reads views from the wrong tab and fails somewhere unrelated, which is confusing. I want to keep the tap itself, since it mirrors what a user does, and not reach into the tab layout to select the tab programmatically. So I'll tap, idle, and check tab.isSelected. I'll retry a bounded number of times, say 5, and after that throw an AssertionError naming the tab. That way a real failure still surfaces instead of looping forever. This also relies on the tab's parent view reflecting selection through isSelected, which is probably true for the tab layout in use but is worth confirming. A notes-tab test would exercise this path.

The private launchStarted helper already builds the activity from an intent's component, calls setup, and idles. The new tests need exactly that, so I'll make it public and document it rather than copy it.